The Javadoc comments on the tests in CatalogTest begin with labels such as "J16:", "J16 and J17:" and "J20 in the details pane:". These refer to some external numbering that someone reading the test source cannot look up, and the labels could go out of date without anyone noticing. Each comment should instead describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. Nothing about what the tests actually do should change. The same cleanup applies to the comments in the neighbouring test classes, so the style stays consistent.

Each test method in CatalogTest has a one-line Javadoc. Most start with a reference code, and one starts with two, "J16 and J17". Most codes are followed by a colon and a sentence in lower case, for example "J16: the catalog lists the trips with their stops; a new trip is created and opened." The sentence already says everything useful. The codes point to some outside list that a reader of the test has no way to resolve, so they add noise and can quietly become wrong if that list is renumbered. AddressBookTest uses the same pattern with J9, J12/J13 and J15, which suggests the codes are a project-wide habit and not limited to this one file.

My plan is to remove the prefix and capitalise the first word of what is left. I will not try to move the codes somewhere else, such as an annotation or a separate mapping. Keeping them would keep the same unresolvable reference in a different place. The descriptions stand on their own once the prefix is gone.

One comment needs more than deleting the prefix. "J20 in the details pane:" mixes the code into the phrase, so I rewrite it as "In the details pane, a trip's map button shows its stops as markers beside the list." That keeps the context the code was carrying. For "J16 and J17", both codes go and the sentence about the imported CSV file stays unchanged.

Only comments change, so there is nothing new for a test to check. The method names, the @Test and @Config annotations, and the test bodies all stay exactly as they are. The one thing to confirm is that the test classes still compile and pass. I should also search the other test classes for any remaining "J" prefixes so the style is the same across the project.